The add-business-listing screen no longer compiles when it copies the user's tips, photos and main categories into the outgoing request. The local list types no longer match what the helper screens return or what the request data holds. Submitting a listing must work again.

While building the request, the fragment asks addTips, addPhotos and addMainCategory for their collected items. It stores them in lists typed as TipsModel, PhotoModel and Maincategory, then calls addAll into request.data.tips, request.data.photo and request.data.maincategory. Those request fields and the getter methods probably now use the lowercase item classes tips, photo and maincategory. The locally declared element types then match neither side, and the assignments and addAll calls fail to type-check. The fix is to declare the three locals with the same element types the getters return. I will not cast or convert between model classes, since the data is meant to go into the request unchanged.

Other callers of getTipsList, getPhotoList and getMaincategoryList, and any code still importing the old model classes, probably need the same retyping. A test should build a request with one tip, one photo and one main category and check that each ends up in the matching request.data list.